Gson generic-type capture is done inconsistently across the fragments and repositories. Some sites use a `p2.a_2` helper, others `typeinfo.GenericTypeToken` or `TypeHolder` from different packages. The unclear names make the code hard to read and tie it to helpers nobody recognises. Every list deserialization should use Gson's own standard type-capture mechanism instead. Parsing behaviour must stay the same.

In this fragment, two Gson calls build their `Type` from an anonymous subclass of `p2.a_2`. One parses the bottom-tab list read from `local_bottom_js_tab.json` into `List<SwitcherConfigBean.BottomTabConfig>`. The other parses `topChannelsText` into `List<MainTabBean>` inside a try/catch. What `p2.a_2` is remains unclear, although it is probably a generic type-capture helper. Sibling files use `typeinfo.GenericTypeToken`, `typeinfo.TypeHolder` or `reflect.TypeHolder` for the same job. I'm replacing each of them with Gson's `com.google.gson.reflect.TypeToken` and adding that import. I'm not adding yet another wrapper: Gson is already the consumer, and its own token is what readers expect.

The anonymous-subclass pattern and the `getType()` call stay as they are. The parsed types, the assignment to `states.bottomTabs`, and the catch that leaves `topChannels` empty on failure all stay the same. The same swap goes into MainFragment, FavoriteParentFragment, VideoPlayFragment, RankFragment, NovelRankClassicSelectFragmentV2 and FavoriteBookShelfRepository. The remaining files still need a search for leftover uses, after which the old helpers may become removable. A test should check that each JSON fixture still deserializes into lists with the same element types. It should also check that malformed `topChannelsText` still gives an empty list.